Pattern fills in drawings, the 8×8 two-colour hatch patterns, can't be rendered yet because nothing turns a pattern definition and its fore and back colours into an image to tile. Shapes with pattern fills should draw their pattern, including when the background is transparent.

The drawing image manager already makes derived bitmaps, such as the faded mirror reflection of a source image. It has no way to turn a fill pattern into pixels, though. A pattern is eight bytes, one per row, and the high bit is the leftmost pixel. So I want a static helper that builds an 8×8 ARGB_8888 bitmap. It tests each bit with 0x80 >> x, paints set bits in the fore colour and clear bits in the back colour. When the back is transparent, it leaves clear bits untouched, so they stay fully transparent in a freshly created bitmap.

The colours come in as java.awt.Color, so I take getRGB() for setPixel, which keeps alpha. I keep a cancelInfo parameter to match the other creators, even though an 8×8 loop has nothing to cancel. Callers still need checking to see how they tile this bitmap into a shader. A test should pin down bit order, row order, both colours, and the transparent-back case leaving pixels at zero.